The view implementations for the password-editing screen and its sibling screens override their framework interfaces through single-letter methods: c, e, f and g. Nobody can tell what each one does without chasing the interface. They should use the real descriptive names (getAndroidView, accept, getParentViewForChild, subscribe) so the views read clearly and match the interfaces they implement.

EditPasswordViewImpl has four overrides. c returns rootView. e takes the ViewModel and binds it to the labeled container. f null-checks the child and returns this.c(). g null-checks the observer and hands it to the relay fed by PasswordInputListener. The behaviour is fine; the names are the problem. Each one is really a contract method: the Android view, accept of the view model, the parent view for a child node, and subscribe from ObservableSource. I rename the overrides to those names and leave the bodies untouched. Sibling views such as ProfileViewImpl, RaldaFenViewImpl and InputPasswordView get the same renames so the set stays consistent.

The @Override annotations only compile if the interface declarations themselves carry the new names. I still need to check that EditPasswordView and ObservableSource expose getAndroidView, accept, getParentViewForChild and subscribe. f still calls this.c(), so that call has to resolve too, or it should point at getAndroidView. A test should confirm that getParentViewForChild returns the same root as getAndroidView, and that an observer subscribed through subscribe receives the wishes the listener emits.